The distribution goods screens track each item's state as bare integers (0, 1, 2, 3, 4, 5) spread across the model and the activity. Nothing says which number means shelved, unshelved, in progress or deleted, so the code is hard to read and easy to break. The states should be referred to by meaningful names in one place, with no change in behaviour.

Right now DistributionGoodsDeleteAndShelvesModel sets the goods state to 0 after a successful listing, 1 after unlisting and 5 after deletion, then pushes the entity to the presenter. DistributionGoodsActivity.updateViewByModel compares against those same literals. Values 0 and 1 pick the two-button layout, and a chain of branches for 0, 3, 1, 2, 4 and 5 picks the label, the enabled flags and whether the share button shows. The only link between the two files is that both happen to use the same numbers. That is why the comments have to spell out what each value does.

I'll define named constants on DisGoodsDetailEntity: SHELVED, UNSHELVED, NONE, SHELVING, UNSHELVING and DELETED. The entity owns goodsState, so it is the natural home, better than DisContants or a local table in either class. I'm keeping plain ints rather than an enum because the values probably come straight from the server and getGoodsState/setGoodsState already deal in int. The constants must equal the current literals exactly, and every use in the model and the activity has to switch over together. A test should check that listing, unlisting and deletion set 0, 1 and 5, and that the activity still shows the same buttons and labels for each state.